The XML reply parser in the business layer is named xXMLParser, and the stray leading "x" is unclear and out of step with Java class naming. It should be called XMLParser so that the screens and tests that parse web-service replies refer to it by a plain, conventional name.

Right now ShowAttachmentActivity imports jalrilin.medinexus.businesslayer.xXMLParser. In onPostExecute it builds an xXMLParser and calls getDomElement on strReturnString, then reads the "Message" elements from the result. The class and its file are being renamed to XMLParser. This file would then no longer compile, so it needs its import and its instantiation updated. The parsing behaviour is unchanged. getDomElement keeps its signature and still returns an empty Document when the text does not parse. I'm doing a straight rename rather than leaving an xXMLParser alias. An alias would keep two names alive for one class.

Every other user has to move to the new name too. That includes the login, password, PIN, message, search and welcome activities and ServiceFailureTest, and I still need to check for any remaining references to the old name. The existing test already covers a non-XML reply and a missing tag, which is what should hold under the new name.